After Force Punch or Up You Go, the Force Field is meant to stay off for a fixed time and then return. If the player logs out and back in meanwhile, it stays off far longer than intended. The off period should end on schedule across a relog.

Today Force Punch and Up You Go write an absolute tick into the player's persistent data: the entity's own tick counter, `field_70173_aa`, plus the disable duration. `onDuringPassive` in ForceField compares that same counter against the stored value. The persistent data survives a relog, but the counter probably restarts from zero on the new player entity. So a punch at counter 400 stores 500, and after rejoining the field stays off until the fresh counter reaches 500, well past the intended window. The fix is to read and write the world's game time (`func_82737_E`), which keeps running across a relog.

Storing a remaining duration and counting it down each tick would also work. But both writers already store an absolute "until" tick, and "a later use overwrites" is the documented behaviour, so changing the clock keeps those rules. All three places must change together. The writers cast the long game time to int to fit the existing int tag. A value left over from the old counter will be small next to game time and should simply expire. I leave the separate `now` value alone. The test should punch while the counter is high, save and reload the player, and assert that the field pushes again about 100 ticks after the punch.